On the appointment home screen, when loading the second-level categories for a chosen parent fails, either with a server error or a network failure, the previous parent's children stay on screen. The user gets no message and sees stale items. Failures should clear that list and tell the user what went wrong.

The request callback for the second-level classify list only handles success. On success it parses the content into AppointClassifyFirstBean items. A non-empty list has its first entry pre-selected and goes to mSecondAdapter.refreshList. An empty or unparsable result clears the old children. The onError and onFail handlers are empty, though, so after a failed request mSecondAdapter still holds the previous parent's items. The user also gets no sign that anything went wrong. The comment above the success branch says outright that errors and network failures keep the previous list, so that comment has to change along with the behaviour.

I'll make both failure paths match the empty-result path by calling mSecondAdapter.clear(), so stale children never show under the wrong parent. onError gets a toast of the server's msg. onFail has no usable message, so it shows the generic R.string.service_error through mContext. It is probably worth checking whether msg can be null or empty before it reaches ToastUtils.showShort. A test should check that after one successful load, an error or a failure leaves the adapter empty and shows the matching toast.